The guidance activity builds its first guide fragment using a chain of redundant casts: it casts the user's first subscription set entry to SubscriptionSet and then casts its children to a raw ArrayList. This clutters the code, produces raw-type warnings, and pulls in otherwise unused imports. The wanted outcome is a cleaner call with identical behaviour.

In GuidanceExActivity, when a logged-in user has a non-empty subscription set, the code passes the children of the first entry to GuidanceFragment.newInstance. To get there it casts getSubscriptionSet().get(0) to SubscriptionSet and then casts getChildren() to a raw ArrayList. Those casts exist only for that one expression, and they are the sole reason for the java.util.ArrayList and SubscriptionSet imports. I expect getSubscriptionSet() is already typed to hold SubscriptionSet elements and getChildren() already returns a type newInstance accepts. If so, both casts are redundant, and the raw ArrayList cast is what triggers the unchecked warning. This is the same cleanup being applied elsewhere, such as the findViewById casts and the r.getData() cast.

The fix is to drop both casts and both now-unused imports. Nothing else in the branch changes: the null and size checks and the null fallback stay as they are. The one thing to confirm is that the declared generic types really match, since otherwise removing the casts will not compile. A simple check is that the file builds without the casts and that the guide still opens with the first set's children for a subscribed user.